The education level REST controller is still written in terms of "profession": the injected service field, the path variable names and the method parameters all say profession, even though every one of them holds or returns an EducationLevel. The class comment even has to warn readers about this. The comment on the update endpoint is also wrong: it claims the path id is ignored, but the code does put it on the body. I want the names to match what they hold and the comments to describe what the code really does, without changing any URL or behaviour.

Right now the controller mapped under /api/educationlevel injects an EducationLevelService into a field called professionService. Its GET, PUT and DELETE handlers bind a path variable named professionId, and the request bodies and return values are locals called profession. The class Javadoc openly says the names are wrong. The naming is probably left over from copying a profession controller. Sibling controllers show the same pattern: the study alert level controller uses examSkillId, the course subject timetable controller has saveEducationType, and the course year controller has updateEducationLevel with a profession parameter.

The worse problem is the comment on updateEducationLevel. It says the professionId in the path is not used and that the stored row follows the body's own id. The method calls profession.setId(professionId) before save, so the path id wins. A reader who trusts that comment would misjudge how PUT behaves, and that matters more than the naming. The comment has to say plainly that the path id is set on the body, so the addressed education level is the one saved.

My approach is a straight rename inside this class. The field becomes educationLevelService, the path placeholder and @PathVariable name become educationLevelId, and the body and local variables become educationLevel. The class comment drops the apology and just names the endpoint root. I thought about also changing the delete path from a String parsed with new Long to a Long path variable, as GET and PUT already do. That would change how a non-numeric id fails and goes beyond a naming cleanup, so I leave the parsing as it is and only rename around it. I also keep the @Secured role lists unchanged, including the extra finance role on the paged list and the narrower admin and education-management set on the write endpoints.

One edge case matters. Spring matches the name in @PathVariable("...") against the placeholder in the @RequestMapping value. Each pair has to change together, or the handler stops resolving its id. The URL shape itself does not change, because a placeholder name is not part of what a client sends. So /api/educationlevel/{id} for GET, PUT and DELETE stays the same from the outside, and so does /checkCode/{code}. The field rename is safe as long as every call site in the class is updated: getList, findById, save in both POST and PUT, delete, and checkDuplicateCode. It is autowired by type, so the field name has no effect on injection.

Beyond this class, the same cleanup fits the sibling controllers that carry borrowed names, and I will treat them the same way, renaming without changing behaviour. Any other code that uses professionService on this controller by reflection or in a test would need updating. I don't expect that, but it needs a quick search across the project.

A test should pin down behaviour that a rename could silently break. A GET on a numeric id should still reach findById with that id. A PUT should save an entity whose id is the path id even when the body carries a different id, which is exactly the behaviour the corrected comment describes. A DELETE should still delete by the parsed path id and return the deleted entity. The checkCode endpoint should still return the service's duplicate-check result. If any @PathVariable name and its placeholder drift apart, these tests fail at binding.